The content details screen has test coverage for movies only. Nothing checks that opening a series episode shows its synopsis and its season list. Nothing checks what happens when a signed-out guest taps "My List"; that guest should be sent to the login screen rather than having the tap do nothing. The movie test also prints leftover debug output. Both behaviours need to be pinned down so regressions are caught.

ContentDetailsTest currently opens "mv-001" and checks that the title and synopsis text appear. It also prints the collected texts, which is debugging noise, because the assertion message already carries them. I'll add a parallel test that opens "ep-101" and asserts that the episode's synopsis ("The boat comes back empty.") and a "Season 1" label are present. That confirms the episode path renders its description and its seasons.

For the guest case, I'll click binding(details).myListBtn on a movie page and expect the next started activity to be LoginActivity. The toggle probably checks the sign-in state off the main thread, so a single idle followed by one read of nextStartedActivity could race. Instead I'll poll up to 20 times, calling AppRun.idle(500) each time, and stop once an intent appears. The assertion compares the component class name, so a null intent fails clearly rather than throwing. This test relies on nobody being signed in when it starts. The new signed-in tests elsewhere, apart from ProfileTest, sign out in @After, which should keep that true, although test ordering in the same process still needs a look.